The hub button saves and reads whether it should be showing ("bShowHubButtonImageView" in the "native" storage bucket) by going through the FPAPI singleton. That makes it depend on the SDK instance being ready. It also does not match how the rest of the SDK and the new launch tests reach storage. The hub button's saved state should work the same way everywhere.

Today FPNativeHubButton reaches storage as FPAPI.get().Storage in three places. The first is the write in showHubButton when setHubButtonStorageState is set. The others are the reads in checkPendingRequest and finishRefreshHubButton. The new tests call Storage.getState directly, and AppTestBase resets Storage's static storagePath along with FPAPI's gInstance. That suggests storage is meant to be used as a static class, not as a member reached through the singleton. Going through FPAPI.get() adds an instance lookup for nothing. If gInstance has not been set yet, or was cleared between tests, those calls would probably fail.

I'll call Storage.setState and Storage.getState directly. The bucket name, key, and "true"/"false" values stay the same. The null check in checkPendingRequest and the compareTo("true") logic also stay. Any other place that still uses FPAPI.get().Storage needs a look so the project is consistent. A test should save "true" under "native"/"bShowHubButtonImageView", run checkPendingRequest or a refresh after the reset done in AppTestBase, and check that the hub button is asked to show. It should also check that a missing value leaves the hub button hidden.